On the forgot-password screen, the phone number and the verification code get crossed over. The text typed into the phone field ends up stored as the verification code, and the code field's text is stored as the phone. Requesting a code and resetting a password should use the phone and code the user actually typed, so that recovery works.

In ForgetPwdRequestCodeAction, the etPhone text goes into the activity's verifyCode property and is then read back through getVerifyCode for sendCode. The number that gets sent is correct, but it goes through the wrong field. ForgetPwdSubmitAction makes the same swap: etPhone goes into verifyCode and etVerifyCode goes into phone. Its checks and its findPassword call then lean on that swap. The presenter's comment even notes that the submit path passes verifyCode where mobile is expected. Tidying up only the request action would make it disagree with submit about what the activity's phone holds. So I am renaming to setPhone/getPhone here, and the submit action needs to store each field under its own name and call findPassword(newPassword, phone, verifyCode) in the presenter's declared order.

With both fixed, the empty check and the length check in submit apply to the phone and the code respectively. A test should drive submit with distinct phone and code values and confirm that findPassword receives mobile and code in the correct slots. It should also confirm that sendCode gets the phone number with type 2.